The photo/video viewer has three bugs. Opening it a second time before the first page is released shows the earlier media along with the new media, because the shared list only grows. When text pasted into the comment box runs past the length limit, the excess is trimmed one character at a time, which is wasteful. When deleting an @-mention, the mention-end value is overwritten by every mention in the text instead of only the one that matches the cursor. Each viewer should show only the media it was given, overflow should be trimmed in one step, and mention deletion should use the matching mention's bounds.

The companion `videos` list is the hand-off for media, because the list is not put in the Bundle. `show()` only calls `addAll` on it, and only `onReleaseView` clears it, so a second `show()` before release stacks its media after the old media. The simplest fix is to clear the list inside `show()` before adding `videosData`. Then a call with null data also leaves the list empty instead of stale. The companion comment needs updating to say `show()` replaces the contents.

In `afterTextChanged`, the while loop deletes the single character before the cursor and steps `start`/`end` back by one on each pass until the length is within `maxLength`. Every deletion is another edit to the Editable, and each one probably re-fires the watcher. I will compute `overflow = s.length - maxLength` and delete the range from `start - overflow` to `end` in one call, then shift `start` and `end` by `overflow`. It still removes the end of the pasted text, not the text after the cursor, and the loop condition stays as it is. I need to check the edge case where `start` is smaller than `overflow`, including the default of 1 when there is no binding, because the delete index would then be negative. The old per-character loop could reach the same state. A test should paste past 512 characters at several cursor positions and check both the resulting text and that it has exactly `maxLength` characters.

In the @-span loop, `spanEnd` is assigned for every span before the comparison with `start + count`. After the loop it therefore holds the last span's end rather than the matched span's end. I will read the value into a local and assign `spanEnd` only when it matches, alongside `spanStart`. A test should have two mentions, delete at the end of the first one, and check that only that mention's range is used.